The browse fragments do their null and equality checks through a local `Intrinsics` helper whose methods are `k`, `j`, `a`, `f` and `b`. From the call site alone you cannot tell what each one does or what it throws, so the long `viewModel`/binding guard chains in `onCreateView` and `onViewCreated` are hard to read or trust. I want these checks to go through the standard Kotlin runtime helpers under descriptive names, keeping the same control flow. That way the failure modes, such as an unset `viewModel` or a missing list value, are clear when reading or debugging.

Right now every guard in this fragment calls a one-letter method on the local `Intrinsics`. I can work out the meaning from how each one is used. `k("viewModel")` and `k("listeVideoLocales")` sit on the null side of a null check on a lateinit-style field. `j()` follows a null result from `.d()` or a missing binding, or a missing `item.data`. `a(item.type, "BUTTON_WHITE")` decides whether an item is the see-all entry. `f(inflater, "inflater")` and `f(view, "view")` guard the lifecycle parameters. `b(value, "…")` checks a freshly computed expression, with a message quoting the source expression. Each throwing call is followed by `throw null`, because the compiler does not know the call never returns.

These patterns correspond one-to-one with the methods of `kotlin.jvm.internal.Intrinsics`:
- `throwUninitializedPropertyAccessException` for `k`
- `throwNpe` for `j`
- `areEqual` for `a`
- `checkParameterIsNotNull` for `f`
- `checkExpressionValueIsNotNull` for `b`

So the fix is to switch the import to the Kotlin runtime class and rename each call. The arguments, the message strings and the trailing `throw null` all stay exactly as they are. I considered renaming the methods inside the local class instead. But that keeps a private copy of library behaviour whose exception types I would still have to verify. Replacing the calls with `Objects.requireNonNull` would change both the exception type and the message, and it has no equivalent for the uninitialized-property case. Using the runtime class makes the thrown exceptions the documented Kotlin ones.

The equality checks need care. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. So an item with a null `type` is not treated as the see-all entry in either list. It goes into the branch that expects `item.data`, and a null `data` there ends in `throwNpe`. I still need to confirm that the local `a` behaved the same way for null. The same applies to the observers, which compare `showPlaylistSectionRecommended.d()` against `Boolean.TRUE`. A null flag value has to stay "not true" so no see-all button is appended. The comments in this file already describe the "BUTTON_WHITE" versus "BUTTON" routing, and that routing must not move.

The same substitution has to happen everywhere the old helper is used, not only in this file:
- `BrowsePlayListCoachingFragment` uses the same `k`/`j`/`f`/`b` pattern.
- `BrowseVideoCoachingObserver` and `BrowseVideoSectionObserver` call an equivalent helper named `nx4`. They need the import added and `a`, `j`, `k` mapped the same way.
- Other callers probably exist, so I'll search the project for remaining uses. Once nothing references the local class, it can probably go.
- The Kotlin stdlib is probably already on the classpath, since these are Kotlin-style fragments, but I should confirm it before relying on it.

I'll leave the other unclear names alone, such as `provider.a(...)` and the `.d()`/`.i()` calls on the view-model fields. They are a separate cleanup, and mixing them in would make this change harder to check.

For tests, I want to pin down the failure modes this change makes explicit:
- Calling `getViewModel` on a fragment whose `viewModel` was never set should throw `UninitializedPropertyAccessException`, with "viewModel" in the message.
- Passing a null inflater to `onCreateView`, or a null view to `onViewCreated`, should fail with the parameter name in the message.
- An item whose `type` is "BUTTON_WHITE" in the all list, or "BUTTON" in the recommended list, should take the see-all path.
- Any other type, including null, should require `item.data`.
- An observer whose flag value is null should leave the list untouched.